The schedule repository can fetch a whole season's baseball schedule, but it cannot return the latest data for one specific game. The game-detail screen needs a fresh copy of that game's schedule entry, and it has to work for NPB, farm and JHB games alike. When the game is not found, the result should be empty. Server failures should be reported the same way the other schedule calls report them.

ScheduleRepository already has getBaseballSchedules. It takes an ApiListener<List<MatchDay>> and a type value from ScheduleBaseballTypeRepository, and it returns every MatchDay for that league. Each MatchDay holds a baseballSchedule list. Nothing today lets a caller ask for one game's entry by gameId, so the detail screen would have to fetch and search the whole list itself. I'll add a getSchedule(gameId, sportsId, branchId, listener) that wraps getBaseballSchedules. It flattens all MatchDays' baseballSchedule lists and returns the first entry whose gameId matches, or null if none does. onServerFailure passes straight through. This reuses the existing fetch and parsing, so I don't need a new endpoint call.

The league is chosen from sportsId: "46" maps to FARM and "43" to JHB, and anything else falls back to NPB. The branchId parameter is accepted but not used yet. The docs say it names the source, such as NPB or JHB, and the view model probably passes one now. Tests against the stub server should check three things: a known gameId resolves to its schedule, an unknown one yields null, and sportsId "46" and "43" reach the farm and JHB data.